The oiling station list adapter, and the maintenance adapter next to it, carry conversions and scaffolding that do nothing. The station's distance, latitude and longitude are converted to Double again before use. The response status is converted to Int again before it is compared with 200. The view holder is built through a nullable variable that is assigned and then returned. This makes the code harder to read and suggests the types are looser than they are. Please tidy this up without changing what the list shows or how navigation and the settle QR code dialog behave.

In the oiling adapter, onCreateViewHolder declares a nullable OilingViewHolder set to null, inflates layout_item_oiling, assigns a new holder and returns it. The variable adds nothing. onBindViewHolder formats distance by calling toDouble() and passing the result to BigDecimal with setScale(1, RoundingMode.HALF_UP), then appends "km". Each of the three map branches (Baidu, Gaode, Tencent) calls toDouble() on latitude and longitude inside nested let blocks before calling the MapUtil method. The maintenance adapter does the same kind of thing when it calls toInt() on status before comparing it with 200.

These calls only make sense if the fields hold some other numeric type. I expect distance, latitude and longitude on the station bean and its location to be Double already, and status on MotorResponse to be an Int. If so, the conversions return the same value, and each call site can use the value directly. I still need to check the field types to confirm this. If any field turns out to be a String or another type, the calls would not compile without the conversion, and I would handle that field on its own. For the view holder I simply return the new OilingViewHolder directly. A lateinit or non-null local would still be extra ceremony.

Behaviour should not change. When distance is null, the safe-call chain still leaves no text, as the comment describes. BigDecimal still receives the same double, so the half-up rounding still gives "3.3km" for 3.25 and "12.0km" for 12.0. The nested lets still skip navigation when either coordinate is null, and the start point is still passed as 0.0, 0.0. With a nullable Int status, comparing it to 200 is false for null, just as the old toInt() chain was. So non-200 and missing statuses still fall through to the toast path.

A test should pin down the distance text: 3.25 gives "3.3km", 12.0 gives "12.0km", and null gives no value. It should also check that no navigation call happens when latitude or longitude is null. For the maintenance adapter, it should check that only status 200 opens the dialog.